Several component classes, this one included, call `Preconditions.b(...)` and `Preconditions.d(...)`. The builder setters use the first and the providers that read from `Deps` use the second. These one-letter names are unclear and probably don't match the Preconditions API the project builds against, so these classes are hard to read and may not compile. I want every call to use the library's descriptive null-check methods, with each kind of check mapped to the right one. Behaviour must not change: null inputs still fail fast, and providers still read from `Deps` on every `get()`.

This class uses two kinds of null check today. The `Builder` setters `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. The small provider adapters, such as `GetFileContentRepositoryProvider`, `GetToggleConfigUseCase`'s provider and the one for `AddressDocumentContentRouter`, call a `deps` getter on each `get()` and pass the result through `Preconditions.d`. The javadoc on the `FileContentRepository` adapter also refers to `Preconditions.d` by name. Nothing states what `b` and `d` mean, and the names are unclear. Someone reading the code cannot tell that they are separate checks with separate purposes.

Those purposes differ. The builder check guards a caller passing null to a setter. The provider check guards a `Deps` implementation that returns null for a binding the component treats as non-null, and that failure deserves its own message. In the descriptive API these are probably `checkNotNull` and `checkNotNullFromComponent`. So I map every `b` to `checkNotNull` and every `d` to `checkNotNullFromComponent`, and I do not fold them into one method. I considered swapping in `Objects.requireNonNull` or writing explicit null checks. That would lose the component-specific wording, and this class would then differ from its sibling components, which use the same two Preconditions calls. I also update the javadoc sentence so it names the method the adapter actually calls.

Behaviour should stay exactly as it is. Each adapter still calls the `deps` getter inside `get()` and does not cache the value. The `deps` getter names stay as they are, including cases where the getter drops a word from the provider's name, such as `getToggleConfigUseCase` for `GetToggleConfigUseCase`. In some sibling classes the call is wrapped in an explicit cast, such as `(ErrorConverter)` in `DaggerIncomeDocumentComponent` or `(IdentityDocumentSelectionFragment)` in the identity selection builder. I leave those casts alone. The generic return type makes them redundant but harmless, and removing them is outside this job. `DaggerIdentityDocumentSelectionComponent` also has a members-injection path that reads `FlagManager` from deps at injection time, not through a provider. That call is the component-value kind, so it gets `checkNotNullFromComponent` too.

The fix is not limited to this file. `DaggerIncomeDocumentComponent`, `DaggerLoanPhotoHubComponent` and `DaggerIdentityDocumentSelectionComponent` have the same pattern, and probably other components do as well. Before I call it done, I need to search the whole project for any remaining `Preconditions.b(` and `Preconditions.d(` calls, including comments. I also need to check whether the Preconditions class the project imports offers more one-letter variants used elsewhere that need the same treatment.

For tests, the first bar is that the module compiles against the real Preconditions API. Beyond that, a test should confirm that calling `setFragment(null)` or `setDeps(null)` on the builder throws a NullPointerException. It should also use a fake `Deps` that returns null from one getter, for example `getFileContentRepository`, and check that the matching provider's `get()` throws with the component-specific message. Finally, a fake that counts calls should show that the getter is invoked again on every `get()`, so no caching has crept in.